The workflow files screen shows the wrong content when it opens. Instead of the files list for the selected binder and folder, it hosts an input helper view. Opening a workflow's files should show that folder's files, using the binder and folder passed in at launch.

In WorkFlowFilesActivity, when savedInstanceState is null, the activity builds its fragment with InputHelperView.newInstance() from the files package. It then hands that fragment the launch extras unchanged, including the marshalled binder and folder. So the screen ends up hosting an input helper instead of the files browser, probably because the wrong class was picked from the same package. The fix is to create the fragment with FilesFragment.newInstance(). Nothing else in the activity uses InputHelperView, so its import can go. I believe FilesFragment resolves without a new import, but I still need to confirm that.

I keep the null check on the new instance and the savedInstanceState guard as they are. The guard stops the fragment manager from stacking a duplicate on recreation. A test should launch the activity with a binder and folder in the extras and check that the hosted fragment is a FilesFragment that received those extras. It should also check that after recreation there is still exactly one fragment.